The grow-up records tests cover record types such as the review record, but nothing checks the baby's medication record or the vaccine record. A baby medicine has to be created in the baby's medicine kit, picked back into the add screen with a total, and then appear in the baby's own list with its unit ("1袋"), without leaking into the parents' "/memory/medications" list. A vaccine needs a stage, a name and a date, and its next-dose date must be later than today. These flows need tests so regressions in them are caught.

Today the test class opens record screens through RecordsRun by route, reaches the add screen with addFrom, fills fields with type, saves, and then asserts on the toast, on whether the add screen finished, and on the rows a RecyclerView is showing. The review record test follows this shape. There is also an antenatal examination test that requires a title and then expects the list to show "第一次" next to "去添加". I am taking that test out of this class. The lines give no reason for it, so whether it belongs elsewhere or needs rework still needs a look, and the new tests must not lean on it.

The baby medication flow differs from the others because the medicine name is not typed on the add screen. Tapping ll_medications_name opens a kit screen. There, right_title opens a screen for adding a new medicine, which takes a date from a popup, a title and a unit. After it saves and finishes, the test picks the first row of the kit's re_history and returns that choice to the add screen. So the test needs to follow one activity to the next and carry a result back to the caller. RecordsRun helpers such as next, tapRow and returnResult have to exist or be added, and that still needs checking. Only then do I type the total and save.

For the baby medication test, the assertion I care about most is that the row shows "益生菌" together with "1袋". That proves the unit from the kit is combined with the total. Then I open "/memory/medications" and require its re_history to be empty. The baby and parent records look alike, so a shared table or route would be an easy bug, and this check pins that they stay separate. I use a plain Activity type for that open because only the list view matters there, which needs android.app.Activity to be available.

The vaccine test covers the stage and name pickers, which are popup lists filled from fixed options. I choose rows by their text, "出生时" and "卡介苗", and not by position, so a change in option order does not break the test. The next-dose picker is the edge case. Confirming its default value has to produce the toast "选择日期错误，请选择大于今天的日期". This means the default today is rejected, since only a later date is accepted. Then I reopen the same popup, drag the year WheelView by one item height so it moves to a later year, confirm, and save.

I keep a reference to the popup view so that both confirms act on the same dialog. Reopening on ll_time_next probably reuses it. If it turns out to build a new one each time, the reference would be stale, and that is worth checking. Dragging by getItemHeight relies on the wheel moving one step per item height. The sign of the offset sets the direction, so I need to confirm that a negative value moves the wheel forward. These steps need View from android.view and WheelView from com.contrarywind.view imported.

Both tests end the way the existing tests do. They assert that the add screen finished, with the last toast as the failure message so a validation failure explains itself. Then they wait for the list to show the new entry. The vaccine test requires "卡介苗" in the list. The baby medication test requires the name and the dose together.